The WSM pre-confirmation view model no longer compiles against the current shared APIs. The Error model and its Action now use different parameter names, the content-handler use case takes different argument names, and its success payload may be null. The code needs to build again while keeping the same retry error and FAQ navigation behaviour.

In WSMPreConfirmationViewModel, the failure path hides loading and posts a generic Error to _showCustomErrorMLD. It uses the named arguments messageId, titleId and an Error.Action built with actionLabelRes and actionStatus = 3. Those names no longer match the Error class, which now takes messageRes, titleRes and an Action with actionName and actionId. I rename the arguments and keep the values: generic_error_message, error, snackbar_action_retry and id 3. I switch to the new names rather than rewrite the calls positionally, because named arguments keep the retry id readable and safe if parameters get reordered.

The FAQ lookup calls contentHandlerUseCase.invoke with contentKey and responseClass. These become key and kClass. Result.Success.data may probably be null now, so I use a safe call before find. A null payload then posts nothing, just as a missing name match already does. Other call sites of Error, the use case and Result probably need the same updates. Tests should pin down that action id 3 still comes through on failure, that a url matching an entry's name posts that entry's url, and that null data posts nothing.